The bible catalog wrapper has confusing method names. The method named open() actually closes the database, while the method that opens it is openIfNeeded(). Because of this, a caller can easily "open" the catalog and find it closed. The book record type it uses has also moved: it is now the BibleItem nested in main, so the old standalone import no longer fits. I want open() to open the catalog only when it is not already open, and close() to close it, matching the image database wrapper. The book lookup and loading should keep working with the relocated book type.

Today openIfNeeded() returns false when isReady() is already true. Otherwise it opens the database, and it returns true only if this call did the opening. The method called open() runs db = dbHelper.closeDatabase(db), so it is really a close. loadBooks() calls openIfNeeded() and returns null if db is still null afterwards. findBook() never returns null: with a null list or no match, the caller gets a fresh default item. The class still imports the top-level com.raldanex.pearbible.asv.lite.BibleItem. Other code now uses the type nested in main, so that import is stale.

I want to rename the methods rather than add aliases. Keeping an open() that closes would leave the trap in place. I'll give the opener the name open(), give the closer the name close(), and have loadBooks() call the new open(). ImageDatabase gets the same pair of names, and its initialize() comment should refer to open. For the book type, I'll write main.BibleItem wherever it appears: in findBook's signature and default, in loadBooks' array and per-row record, and in the return type. That matches how the adapter and download tasks refer to it.

The risky part is the callers. The old open() returned void and the new one returns boolean, so an old call written as a plain statement still compiles. Any place that called open() to close the database would now silently open it instead. I need to go through every open() and openIfNeeded() call on both wrappers and fix each one by hand. I would like tests that pin down a few things. open() returns true on the first call and false on a second call while the database is ready. After close(), isReady() should probably be false. loadBooks() returns null when the database cannot be opened. findBook() with a null list still returns a default item.